Opening the hall plan crashes when the map bitmap fails to decode. The screen then gets a raw NullPointerException instead of the intended "Bitmap is null" error. A failed decode should show that clear, handled error rather than an unexpected crash.

Right now the code computes sampleSize by dividing the full-resolution height by mapBitmap.getHeight() before it checks whether the bitmap exists. It first checks that file and ims are not both null, then checks that mapBitmap is not null. Because of that order, a decode that returns null makes getHeight() throw a NullPointerException. The existing "Bitmap is null" exception, meant for exactly this case, is never reached. The calculation itself is fine: it rounds height over decoded height, giving 2 for a 2000 px image decoded at inSampleSize 2.

The simplest fix is to move the sampleSize computation, with its comment, to after both guards. Any missing input or failed decode then hits the intended exception first. Adding a separate null check around the division would duplicate the guard that already exists. A test should feed a missing or undecodable map and expect the "Bitmap is null" path instead of an NPE. It should also confirm that a normal image still yields the same sampleSize.